Job state transitions in the job execution code are written as bare integers (3, 4, 5, 7, and 8, 12, 14 in the listeners). A reader cannot tell which lifecycle stage each number means, and a mistyped value would go unnoticed. The states should be named so that the lifecycle reads clearly and stays consistent across every runnable, consumer and manager.

In StoreCollectionJobExecutersRunnable the run path calls setJobState(3) before init and setJobState(4) once started. It calls setJobState(7) when the result type is 2 or the job is stopped. Otherwise it calls setJobState(5) and then updates system health. Read together with the other runnables, these codes map to init, started, cancel and finish. I'm replacing each literal with the matching named constant on ZalmeRioQueueJob: INIT_JOB_STATE, STARTED_JOB_STATE, CANCEL_JOB_STATE and FINISH_JOB_STATE. I'm deliberately not introducing an enum. setJobState takes an int, and listeners compare event.getNewState() as an int, so constants keep every call site and the event type unchanged.

The same literals appear in ZalmeRioJobExecutersRunnable, ZalmeRioJobExecuterResourceConsumer, StoreCollectionRunner, the working units and ZalmeRioJobsManager. The stateChanged handlers also compare against 8, 12 and 14 for stop, suspend and resume, so all of these move together. Otherwise one file would still carry magic numbers that could drift from the constants. Behaviour must not change. The constants need to hold exactly the old values, which a test should pin down, and the stop/suspend/resume dispatch should still fire for the same event values. The result-type check against 2 stays a literal for now, since it is not a job state.